The shared map's per-cell occupancy array and its accessors are named as if they hold tile graphics. In fact they hold the index of the unit standing on each cell, with -1 for empty. Readers misread the setup parameter and the map calls as frame or tile data. Rename them so the code says what it stores, with no change in behaviour.

Today Unit.setup takes a parameter called frame and writes it with TileMap.instance.setTile. The same byte array, tiles, is read through getTile by GameScreen to find the unit under the cursor and to scan rectangles for units other than activeUnit. Phone writes a unit's array position n into it through setTile. So the value is a unit index and never an image frame. The tile naming is simply wrong, and it invites someone to store drawing data there. I want to rename the array to units, the accessors to setUnit, getUnit and clearUnit, and the setup parameter to index, keeping both setup overloads in step.

This is a pure rename. The -1 empty marker, the col + row * 16 indexing, the byte cast and the rule that reset runs first all stay as they are. The empty-cell comment in reset and the subState 30 comment in GameScreen need their wording updated too. Every caller has to move together: GameScreen's many getTile scans, and Phone's remove, tile and place. Phone.tile can keep its own name. Existing tests should still pass unchanged. They should pin down that after setup or place, getUnit returns the index, and that it returns -1 after remove.